The search main screen no longer builds against the current module layout. Statistics, user info and the MVP view base now live in different packages, and this activity still points at the old ones. It also calls EventBus and RecyclerView through short, unclear method names instead of their public API. Picking a suggestion sends the row position to the search request where the item's view type is probably expected. An empty result can crash if no suggestion has been picked yet. The screen should compile, register cleanly for events, run the right search and not crash.

The activity imports StatisticsManager from an analytics package, UserInfoManager from common.data, and PageView from a network protocol client package. Its getPageView override returns PageView. The sibling screens I'm touching at the same time already use com.veltevio.statistics.core.StatisticsManager, com.ll.llgame.core.manager.UserInfoManager and com.sdk.core.mvp.BaseView, so I'll point this file at the same places. getPageView then has to return BaseView. That is probably what the base interface declares now, but I still need to check the interface the activity implements to be sure the override matches.

Several calls use unclear single-letter methods. EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy are the register and unregister pair. I'll write them as EventBus.getDefault().register(this) and unregister(this), the same as the other activities and the goods list fragment. The RecyclerView .a(...) calls take an item decoration and a scroll listener, so they become addItemDecoration and addOnScrollListener. The interpolator is built from androidx.e.a.a.a_2, which I can't place. I'll use androidx.interpolator.view.animation.FastOutLinearInInterpolator, a named public class. I need to check that the interpolator dependency is on the classpath and that the search bar animation still looks right with this curve. I'm leaving the chad adapter classes alone: the other screens keep c_2, b_2 and e_2 too, and renaming them is a separate job.

There are two behavior problems beyond the build. First, onResultItemClick gets viewType, position and the item, stores the item in suggestItems, and then calls mPresenter.requestSearchResult(position, keyword). The presenter probably uses the first argument to pick the kind of search, so the view type is the right thing to pass. I need to read requestSearchResult before I commit to that, because if it really indexes by position I'd be breaking it.

Second, in the result handler the empty branch sets the status view to 3 and then calls suggestItems.a() without checking for null. The non-empty branch already guards with suggestItems != null. suggestItems is only assigned in onResultItemClick, so a result that comes back empty before the user has clicked anything hits a null. The smallest fix is to guard the empty branch the same way as the other branch. Initializing suggestItems up front would change what the field means, so I won't do that.

I could rework the search screen more broadly, but I want to keep this to the packages, the public API names and these two fixes. That keeps the review comparable to the sibling activities getting the same treatment. Other files that import the old UserInfoManager or PageView locations will need the same update. The search presenter and subscriber classes probably reference PageView as well and still need a look.

For tests: the activity should compile and launch, and an event posted to EventBus should reach its subscriber while the screen is open and not after onDestroy. Clicking a suggestion should call requestSearchResult with the item's view type. An empty result that arrives before any suggestion is clicked should show the empty status without throwing.